When a menu button is tapped, the menu blanks its buttons and shows a clock while the chosen screen starts. That is fine in the moment. But when the user comes back to the menu, it still shows the blanked buttons and the clock, so nothing can be picked.

On every return, the menu should look as it did on first launch: each button shows its own picture and the clock spot is blank. This applies whichever of the six buttons was used to leave.

Each of the six menu buttons (idM01 to idM06) has a click handler. For a Pr011 screen it sets the counters; every handler blanks the menu, shows the clock image in idClock and starts its screen. Nothing puts the menu back afterwards. The activity is usually kept rather than recreated, so onCreate does not run again when the user returns, and the blanked state stays.

I plan to restore the button images and blank idClock in a callback that runs on every return, onRestart or onResume. I will not rebuild the activity or rely on onCreate, because a resumed instance never gets there. The images must match what the layout gives each button, not a simple index. As I read it, idM05 carries btn6 and idM06 carries btn5, so I want to check the layout and copy that exact mapping instead of deriving a name from the position. Restoring on the very first resume is harmless, since it yields the same look as the layout.

The test should pin this for every button. It already builds MainActivity, clicks, and checks the started screen and the counters. I will keep the ActivityController instead of calling get() at once. After those checks I will drive pause, stop, restart, start and resume, which is the full return path. Then each button should show its expected drawable and idClock should be blank. The other screens' tests are also gaining lifecycle and finishing checks, and those fixes go alongside this one.